The auction screen stands apart from the other item list screens. It is built on the general game context, not on the shared item list base that the paged wanted-list screen already uses. It also pulls its text from its own placeholder entries such as `headerTablet0`, `columnPhone1`, `bidLabel` and `removeLabel`. The strings are being consolidated into one set of descriptive, shared entries. The auction screen should use those shared entries for its empty-list text, its bid and stop-selling buttons, its menu title and its four column headers, and it should behave as an item list screen. This keeps wording and behaviour consistent across list screens.

`AuctionScreen` currently extends `GameContext`, yet it works like a list screen. It sets `emptyText`, `listHeight` and `rowHeight`, and it reassigns `infoButton.action` to 10. It clears and refills `buttons`, walks `items` to build a `MenuItem2` per row, and overrides `buildMenu`. The shared `ItemListScreen2` base already owns `items`, `emptyText`, `infoButton` and `buttons`, and `PagedItemScreen` sits on it. So I want the auction screen to extend `ItemListScreen2` too and inherit that machinery instead of standing beside it. I still need to check how its constructor calls the new parent, because the base constructor takes an item list and a title.

The other half of the need is the strings. The screen reads per-screen placeholder entries, and `GameStrings` is moving to one shared vocabulary: `emptyList`, `auction`, `stopSelling`, `itemName`/`itemNameShort`, `finalPrice`/`finalPriceShort` and `timeRemaining`/`timeRemainingShort`. The neighbouring screens already point at entries like `emptyList`, `menu`, `sell` and `previousPage`.

I could give the auction screen its own renamed constants, but that would keep duplicate wording for the same concept. The base already assigns `GameStrings.emptyList` to `emptyText`, so reusing it means every list shows the same empty message. The visible effect is that a few labels now share one entry. The bid button, the menu title and the tablet header for the second column all become `GameStrings.auction`, with `auctionShort` on phones. That is intended: it is one concept, so it uses one string.

There are some edge cases in the inheritance switch. `ItemListScreen2` calls `layoutGrid` from its constructor, and a subclass override runs before the subclass's own fields are initialised. Any auction override that touches auction-only fields could then see nulls, so I need to check that. The base also creates `infoButton` with action 4. The auction screen must keep reassigning it to 10 after the parent constructor has run, or info taps would fall through to the base action. Setting `emptyText` again after the base does is redundant but harmless. The comment that the remove and bid buttons share bounds in a row, with only one used per row, still holds. Elsewhere, every other reference to the old constant names has to move to the new ones, along with any other code that treats the auction screen as a `GameContext`.

A test should pin down four things. The auction screen should be an `ItemListScreen2`, and its info button action should still be 10 after construction. Its empty text should equal `GameStrings.emptyList`. Each row's bid and remove buttons should carry `GameStrings.auction` and `GameStrings.stopSelling`. Finally, the header columns should pick the full entries when `MainGameView.isTablet` is true and the short entries when it is false.